Requests such as attending or unattending a session get no completion callback when the server answers successfully, and they get a string-style failure callback when it fails. The screen never hears that an attend went through, so it cannot update. Every post type should get the same completion callback it gets when the request finishes through the normal path.

In `onResponseReceived`, a valid response calls `delegate.processFinish(this.response, "successful")` only for `Post.LOGIN` and `Post.SESSIONS`. Every other type falls through silently. A failed response calls `processFinish(this.response, "failed")` for every type, including those that expect the boolean overload. So callers of other types, probably attend and feedback, never see success and see failure through a callback they likely don't handle. The comment says only LOGIN and SESSIONS invoke the delegate on a valid response and that a failed response reports "failed" for every type, while `onPostExecute` is meant to give LOGIN and SESSIONS the body and a status string and the rest a boolean. I'll mirror it here rather than forcing every delegate to parse strings.

The fix: keep `processFinish(response, "successful"/"failed")` for LOGIN and SESSIONS, and send `processFinish(true)` or `processFinish(false)` for all other types. A test should check that attending a session that has started, while signed in, reaches the backend and updates the UI, and that unattend removes it. It should also check that a failure for a non-login type reaches the boolean callback.